Null-defaulting helpers are called in wrapper style, as in intOrZero(x) and isBlankText(s). Around nullable chains like stat?.ridesCompleted this reads inside-out and clashes with ordinary Kotlin style. Call sites across the app should read fluently left to right, with unchanged results.

Today EarningsCardBuilder builds each EarningsStat by passing nullable fields into intOrZero, for example intOrZero(stat?.ridesCompleted) and intOrZero(financial?.earningsCents) before CurrencyFormat.format. The same wrapping pattern appears in HomeCardsBuilder, OnboardingAnalytics, WeeklyHistoryPagingSource and AnalyticsUtil. AnalyticsUtil also uses isBlankText the same way. I want the helpers usable as extensions on nullable receivers, so stat?.ridesCompleted.intOrZero() reads in chain order. A receiver of type Int? is necessary, because the safe-call chain yields null and the call has to run on that null, not short-circuit.

Behaviour should stay exactly the same. Null still maps to 0, so rides, onTime, helped and canceled default to 0 and earnings formats as zero. Long expressions like the waypoint count in AnalyticsUtil can take parentheses around the whole chain before the call. The helper definitions probably need to become extension functions, and every remaining call site needs converting, including files I haven't touched yet. Tests should check that null and non-null inputs give the same values as before.